When the tracker screen opened from an incoming pet call is recreated, for example after a configuration change or process restore, it opens the pet call page a second time. The call page should open once, and always for the device that triggered the call.

The activity already clears the "audio_call" extra on its intent before saving state, so that initIntent does not reopen the call page after recreation. That clearing only lives in the onSaveInstanceState overload that takes a PersistableBundle. Android calls that overload only for activities using persistent state, so in the usual case it probably never runs. The flag stays true, and the restored activity launches trackPetCall again. I plan to override the single-argument onSaveInstanceState and clear the flag there too. I am keeping the existing overload rather than replacing it, so both save paths behave the same.

The navigation to the call page passes mViewModel.mImei as "deviceImei". That value is probably not yet set, or may be stale, when the call intent is handled. The method already has an imei value for the call, so I will pass that instead. A test should recreate the activity after a call launch and check that the call page is not opened again. It should also check that the call page receives the IMEI from the triggering intent.